Nothing checks the clear button in the search box on the search screen. It should stay hidden while the box is empty, show as soon as the user types, and empty the box and hide itself again when tapped. A test should hold this behaviour in place so a regression cannot slip by.

SearchTest already opens "/home/search" through Host and drives SearchAllVM directly, for example calling startSearch and checking the results list. None of its tests touch the search box's own widgets, so the clear button's show/hide logic could break without any test noticing. I want to exercise it through the real views rather than the view model. I get the screen's data binding from the decor view using Screens.bindings, asking for ActivitySearchAllBindingImpl, and read its clearButton and searchEditText fields. I ask for the Impl class, not the base binding, probably because of how Screens.bindings matches classes. That still needs checking.

The test opens the screen and checks that clearButton starts GONE. It sets the text to "连衣裙", idles 100 ms, and expects VISIBLE. It then clicks the button, idles again, and expects empty text with the button back to GONE. The idles let any posted or bound updates land first. That last GONE matters most, because clearing the text has to hide the button again and not leave it showing.